The UI tests repeat the same few steps to start a game from the title window: select a level in the combo box, then press 開始. Each test does it in its own way, and some press 開始 without choosing a level at all. Every test should start a game through one shared, readable step that always names the level it means to play.

In J10LoadTest, the test gets the TitleFrame, calls addItem to add "挑戦中のゲーム" (the same way addLicenseFeatures adds it), then selects that item through Player.choose on the first combo and presses 開始. Other tests repeat the choose-and-press pair. Some press 開始 and leave the default selection in place, which is probably "ゲームの説明". The child JVM script in Player.main splits this into a "level=" step and a "press=開始" step. I want a single Player.begin(level) helper that picks the level and presses 開始. Tests that used to rely on the default will pass "ゲームの説明" so their intent is explicit.

In this test the addItem call still has to run on the window before begin, because the item is not in the combo until it is added. I keep the call as a one-liner. The script step "level" becomes "begin", so J09SaveTest and the main doc comment have to change with it. Afterwards the assertions should still show the OperationFrame's combo at レベル３ and the board equal to PAUSE.